The home page fragment no longer builds against the project's current APIs, so it needs to compile again without changing what users see.

Several calls and overrides don't match the current signatures:
- the item-click overrides on the quality-life and activity lists
- the home-data and function-list response callbacks
- the banner transition setting
- the base address used to open non-absolute banner links
- the project-picker dialog's click override

Tapping list items and banners, refreshing, and switching projects must keep working as they do now, matching the other fragments that use these same APIs.

Right now the fragment overrides a method named e on the OnItemClickListener attached to rcv_quality_life and rcv_activitys. That name is unclear and isn't the callback the adapter library declares, so @Override fails. The same problem shows up in other places. The IOSBottomDialog listener overrides onDialogItemClick. The banner calls setTransformer with a constant called aKB. Banner links are built from BaseConfig.WEB_URL. The network callbacks are raw: ToErrorCallback takes a BaseResultModel and GenCallback takes an Object, and each casts the result. None of this lines up with the declarations the rest of the app compiles against.

The fix is to align each site with the names the surrounding code already uses. The list listeners should override onSimpleItemClick. The dialog listener should override onItemClick. The other fragments being moved in the same way use GenCallback with a type parameter and an onResponse that receives that type. I'll do the same here: GenCallback<FunctionalIconsResult> for the function list and ToErrorCallback<HomeResult> for the home data, so onSuccess receives a HomeResult directly.

The existing casts in the calls to onHomeResult and handleFunctions become redundant but harmless. I'll leave them so the bodies stay untouched. I could have kept the raw types and only fixed the method names, but that would drift from how the neighbouring fragments now declare their callbacks.

For the banner, I'm not going to guess what aKB meant. The clear option is setBannerAnimation with Transformer.Default, which gives the library's plain transition. For links, ProjectDisplayListFragment now builds web URLs from BaseConfig.baseUrl. Banner entries whose URL doesn't start with "http" or "app://" should be prefixed the same way, so both screens resolve relative paths against one base. Absolute and app:// links still go through SelectFunctionUtil.urlJump unchanged, and the click is still recorded through MobClick.

Edge cases mostly stay as they are. The item handlers still check qualityLifeList and activityList for null before indexing by position. The project-switch listener still saves the new selection before calling loadHomeData, which reads the selected code at call time, and only then sends the server-side switch. I need to keep that order intact while renaming the override. loadHomeData is still reached from create, pull-to-refresh and project switches, and it still passes the selected project code.

Other call sites probably need the same treatment. CorporateServicesFragment, ProjectDisplayListFragment and VerifyMsgListFragment are already being moved to typed callbacks and the current adapter and view method names. Any remaining users of the raw GenCallback, the old listener names or WEB_URL still need a look.

A test should confirm three things. First, tapping a quality-life or activity row opens the matching detail using the id at that position. Second, a relative banner URL opens the web page at baseUrl plus the path, while http and app:// URLs jump directly. Third, picking a project in the dialog updates the selection before the home data reload, so the reload requests data for the newly chosen project.